On the About screen, tapping the rating button on a device with no app-store app installed has nothing to handle the market link, so the app can crash. The user should stay on the About screen and get a short message saying no app market was found.

In About's onClick, the rating case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When no installed app claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity probably dies. I could check resolveActivity on the package manager before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a handler vanishing between that check and the launch. In the catch I show a short Toast, "未找到应用市场", so the tap gives feedback and doesn't fail silently. The feedback case is left alone because its intent targets our own Feedback class. I also update the comment above the intent to mention the no-store behaviour.

For tests, I add a Robolectric case to AboutTest that turns on checkActivities(true) on the application shadow, which makes the missing handler throw. It clicks R.id.rating and then asserts that the activity is not finishing and that ShadowToast has a latest toast. That needs the assertFalse, assertNotNull and ShadowToast imports.